Comparing or hashing a Transaction3 fails. Calling equals on two distinct instances always throws a NullPointerException. Calling hashCode throws too, unless a hash has already been memoized, and nothing ever memoizes one. So these objects cannot go into hash-based collections, cannot be deduplicated, and cannot be compared in tests or caches. Transaction3 should have ordinary value semantics: two instances with equal field values are equal, and hashCode returns a stable value that agrees with equals. The same broken pattern exists in sibling input classes and needs the same treatment.

Right now Transaction3.equals returns true for the same reference. When the other object is also a Transaction3 it throws null outright, and for anything else it returns false. hashCode checks hashCodeComputed. If the flag is false it throws, and the only path that could set the flag is that throwing branch, so the memoized value is never reached. The root cause is that the field-by-field comparison and the hash computation are missing. The memoization fields, hashCodeComputed and hashCodeValue, are already declared, so the class was clearly meant to cache its hash.

I'll fill in equals by casting to Transaction3 and comparing every field with equals, joined by logical AND: amount, customFields, entityMetaModel, failedTransactions, recurringScheduleMetaModel, externalIds, referenceId, entityVersion, recurrence, metaData, deleted, meta, metaContext, walletInfo, context, currency, id, successTransactions, walletItem, hash, scheduleId and status. For hashCode I'll use the usual scheme: start at 1, then for each of the same fields multiply by 1000003 and XOR in the field's hashCode. Both methods walk the fields in the same order, which makes auditing easier. At the end I store the result in hashCodeValue and set hashCodeComputed. I'm keeping the existing memoization shape rather than switching to Objects.hash. Objects.hash would allocate an array on every call and would drift from the style of the sibling classes.

The main edge case is null fields. This code calls equals and hashCode directly on each field, so it assumes none of them is ever null. That probably holds if every field is an optional-input wrapper created in the constructor, but I still need to check the constructor or builder. Memoization is only sound if the fields never change after construction. Two threads racing to compute the hash is harmless because they write the same value. The instanceof check already rejects null and unrelated types.

Other classes carry the same stub: ClassInput, SalesTaxPaymentReturnInput, ProductCatalog and probably more. Each one needs its own field list, and SalesTaxPaymentReturnInput uses differently named memo fields. Tests should pin down four things. Two instances built with identical values are equal and have equal hash codes. Changing any single field breaks equality. Calling hashCode twice gives the same result. Comparing against null or another type returns false without throwing.